The calendar widget has to keep working while its day and month model is being reshaped. A day now reports whether it is today or in the future through properties named `today` and `future`. Whether the displayed month is the current one is now asked through a call, `isCurrentMonth()`. The widget still uses the old accessors, so it no longer builds. Users should see no difference afterwards:

- today is preselected and highlighted,
- future days are dimmed and cannot be tapped,
- the month-change callback still says whether the user has left the current month.

The view's layout and taps also need test coverage.

Today the calendar view reads `day.isToday` and `day.isFuture` in several places. The `DayCell` initializer uses today to preselect. The text-colour choice and the background branches use both flags. The selection stroke is skipped for today. The `nowDay` getter searches for today. The touch-up handler refuses future days. Separately, `prevMonth`/`nextMonth` notify the listener with the negation of `calendarInfo.isCurrentMonth` as the "back to now" flag. The model now exposes `today` and `future` as plain properties and `isCurrentMonth()` as a function, so each of those references must follow.

I could add compatibility getters named `isToday` and `isFuture` on the model instead. That would leave two names for one fact, and the view is the only consumer I have to fix here, so I rename the call sites. The logic must stay identical in each place:

- The negation in the month callback keeps applying to the result of `isCurrentMonth()`, so `isBackToNow` stays true when the user navigates away.
- The empty branch for future days stays empty.
- The tap guard keeps rejecting future and already-selected cells.

Whether other callers of the model, such as activities reading `nowDay` or the month flag, need the same rename still needs a look across the project.

A Robolectric test should build the view in a bare activity at a width of 700 px, about 100 px per column. It steps back with `prevMonth` to February 2024, a leap month starting on Thursday with Sunday-first weeks. It asserts that the listener reported that month. It then taps the first-row Thursday and the fifth-row Thursday, which should give days 1 and 29. It also taps the Wednesday before the 1st and the Friday after the 29th, and those must register nothing. After `nextMonth` to March 2024, the Friday of the first row should give 1 and the Sunday of the sixth row should give 31. That pins down both placement from the first weekday and the tap filtering. Since the test's dates are past dates, they are not future days.